The game player profile selection sets are still built on our own app.graphql.model wrappers: ParamResolver, QueryTemplate, QueryBase and WrappedRoute. The other game query selection files are being moved onto Apollo's compiled GraphQL types, and this file needs to follow so all of them speak the same model. The wanted result is that the profile selections (__typename, the GamePlayerProfile fragment, profile and gamePlayer) describe exactly the same fields, names, nesting and non-null wrapping as today. They should just be expressed in the Apollo compiled form that the executor and the sibling fragment files consume.

Today the static block in GamePlayerProfileFragments wraps each field type with ParamResolver.wrap and builds each field as a QueryTemplate. The types wrapped are the string scalar for __typename, GamePlayerProfileType.type for profile, and GamePlayerResultType.gamePlayerResultType for gamePlayer. Each field takes a name, the wrapped type, a null alias and three lists; the last list is the nested selections. profileTypeFields is built as a QueryBase array holding the typename field and a fragment from FragmentHelper.buildFragment over GameSystemAvatarSelections.fieldSelections. The three lists are built in dependency order, because each nests the one before it.

The need is consistency. The sibling files, GamePlayerGameplayFragments, GameModesFragments and GamePlayerFields, are moving to CompiledField, CompiledNotNullType and CompiledSelection. A list of QueryTemplate values mixed into code that expects CompiledSelection probably won't type-check, and may not execute. The mapping looks one-to-one. ParamResolver.wrap becomes a CompiledNotNullType built around the same type. QueryTemplate becomes CompiledField with the same six arguments in the same order. The QueryBase array becomes a CompiledSelection array. I keep the statement order and the wrapped_value local, now typed CompiledNotNullType, so the dependency order is unchanged. I keep this a direct swap rather than restructuring the block, because the sibling files use the same shape and reviewers can compare them side by side.

Edge cases and things to check. FragmentHelper.buildFragment has to return something that is a CompiledSelection, or it can't sit in the new array; that helper probably changes elsewhere and needs a look. GameSystemAvatarSelections.fieldSelections and the types in GamePlayerProfileType and GamePlayerResultType must also already be in compiled form. The nullable third argument stays null, which now means no alias on CompiledField. I also add a CompiledGraphQL import; it may end up unused, which is harmless.

A test should check three things. It should confirm that gamePlayerProfileFields still holds one gamePlayer field, whose selections are one non-null profile field. Under that should be __typename, followed by a fragment on GamePlayerProfile carrying the avatar selections. It should also check that the non-null wrappers sit around the expected types, so the response shape matches what it was before the migration.